Several Robolectric view tests each register their own anonymous Event2 handler on the page's EventCenter for event 20001. They use it to collect the urls of posted LinkEvents. The same dozen lines, and the same imports, are copied into each test. We want one shared, reusable way for tests to capture the link urls a page posts, in order. That keeps the tests short and stops the copies from drifting apart.

Right now DetailTipsViewTest, BottomBarWidgetHolderTest and DescHoldersTest each build an ArrayList and register an anonymous Event2 for 20001 via EventCenter.from(activity). The handler casts the event to LinkEvent, appends its url, returns EventResult.SUCCESS, and asks for ThreadMode.MainThread. The code is identical everywhere. Each test drags in Event, Event2, EventCenter, EventOutcome, ThreadMode, EventResult and LinkEvent just to do it. I'll pull this into a small static helper that takes a Context, registers the same handler and returns the live list. I'll place it in the LinkEvent package so it sits next to the event it reads. A base test class would also remove the duplication, but these tests don't share a hierarchy, and a static call fits the existing setup code better.

Every caller keeps its current behaviour: same event id, same thread mode, same order of urls. The returned list must be the one the handler appends to, not a copy. Otherwise the assertions made after a tap would see nothing. DescHoldersTest assigns its list in the @Before method, so its final pre-initialised field becomes a plain field set there. The unused imports go from all three files. The existing assertions in each test already pin the behaviour down, so they should pass unchanged.